Several places in ShopCalendar build strings in a wasteful way. One creates a `new String()` and then overwrites it at once, and others wrap literals in `new String(...)`. This is noise that static analysis flags. The code should be cleaned up with no change to the text produced.

In `getFormattedDate`, `result` starts as `new String()`, and the statement after the `DecimalFormat` declaration replaces it with the year plus "年". That first allocation does nothing. `getSpDayTypeStr` starts `s` as `new String("")`, and the holiday entry's `memo` field defaults to `new String()`. Each of these makes an extra object where a literal or a direct initialisation does the same job. I am declaring `result` with its first value and using `""` for the other two. The output stays the same. The `memo` default is still an empty, non-null string, so any code that appends to it or compares it keeps working. It does need a quick look that nothing compares `memo` by identity. That is unlikely, and an interned "" would not break equality checks anyway.

The same cleanup is being done across the project: `StringBuffer` chains become plain concatenation, and `new Integer` becomes `Integer.valueOf`. A test should pin the exact `getFormattedDate` output for a known date, including zero-padded month and day and the weekday suffix. It should also check that `getSpDayTypeStr` still returns an empty string for an unknown `t0`.